The password fields on the reset-password screen (and on the login screen) switch between hidden and plain-text display by passing bare numbers, 5 and 6, to CmbEditText.setEditTextType. A readers only learns what they mean from a comment. That makes the show/hide logic easy to misread or get backwards when someone edits it. The call sites should say plainly which mode they request, hidden password or visible password, without changing how any field behaves.

In the reset-password activity, both mEditTextPwd and mEditTextPwdConfirm start out with setEditTextType(5). Each has a CheckBox listener that sets 6 when checked and 5 when not. A comment near the setup explains that 5 hides the password and 6 shows it in clear text. The login activity repeats the same mapping in three places: a checkbox-state branch, a code-mode path that always forces 6, and its own checkbox listener. The behaviour is right. The only problem is that the meaning lives in comments.

I'll refer to the modes by name: CmbEditText.TYPE_PASSWORD for 5 and TYPE_PASSWORD_VISIBLE for 6. I'll use those names at every call site in both activities, keeping the same mode in each spot. I still need to check whether CmbEditText already defines these constants or whether they have to be added there with exactly the values 5 and 6. If the values drifted, the fields would silently switch to some other input type. I'm not writing a wrapper such as a setPasswordVisible(boolean) helper. Call sites can take the named constant directly, and the login code mode sets visible unconditionally, which fits a type value better than a toggle.

The existing comments in both files still talk about 5 and 6. They should probably be reworded or left as a cross-reference, so they don't contradict the names. No behaviour should change. A test, or at least a manual check, should confirm three things. Each field starts hidden. Toggling its checkbox flips it to visible and back. In the login activity, code mode still forces the visible type whatever the checkbox state.